Several fee-capture screens pass request codes to startActivityForResult and requestPermissions as bare numbers. The same file-picker code appears as 677 in some places and as 0X2a5 in another. Storage and camera permission codes (4656, 7898, 5897) are also repeated as literals. Nobody can tell what a number means or see that screens share it. A typo in one spot would quietly break a result match. I want each of these codes defined once and referred to by a meaningful name. Picking attachments, taking photos and asking for permissions must behave as they do today.

In DueAsOfTotalFragment, the attachment button opens FileSelectionActivity with request code 677. onActivityResult then checks requestCode == 677 with RESULT_OK and appends the returned files to the attachments. The gallery path asks for read and write storage permission with 4656, and the camera path asks for camera permission with 7898. The comments above onActivityResult and next to the picker call also name 677.

Each number works only because the sender and the matcher happen to agree. Nothing links them except that the digits are the same. DueAsOfTodayFragment writes the picker code as 0X2a5, which is 677 in hex. AdvCaptureStudentFeeActivity uses 677 again, and AdvFeeReceiptPdfScreen uses 5897 for its storage request. The bug risk is real: if one side changes and the other does not, picked files are dropped with no error.

I'll refer to the shared app constants class, App_Constants, through FILE_SELECT, STORAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and REQUEST_CODE, and import it in each screen. I'm not defining a private static final in every class. That would keep the numbers apart per screen, and the point is that these are the same codes used in the same way across screens. One place to define them also stops the hex and decimal spellings from drifting apart. The comments that cite the raw numbers need to name the constant instead, so they don't go stale.

There are edge cases. Both the start call and the match in onActivityResult now read the same constant, so the result routing holds whatever value the constant has. The value still matters elsewhere, though. A Fragment's startActivityForResult only accepts codes that fit in the lower 16 bits, so FILE_SELECT has to stay small. Keeping the old values avoids surprises. I'm leaving the gallery code 1 and REQUEST_CAMERA alone for now. I still need to look at whether this fragment's onRequestPermissionsResult, or the host activity's, compares against 4656 or 7898 as literals. If it does, it has to switch to the constants too, or a granted permission won't resume the gallery or camera flow. The same check applies to any other file that still uses these numbers.

A test should open the attachment picker from the fragment, return a file list under "upload", and confirm the files are appended to the earlier attachments. It should deny and then grant storage and camera permission and confirm that the gallery and camera intents still start. On AdvFeeReceiptPdfScreen, granting both storage permissions should still resume the download. The constants should also be pinned to distinct values that fit in 16 bits.